The slot holder for the feedback sheet's pieces carries a settings name, yet what it holds is feedback content: the send-feedback button label and the feedback text field's label and pencil icon. Anyone reading the feedback UI has to guess why it reaches into "settings". The holder should be named for what it serves, and every use should follow, with no change in behaviour.

Right now FeedbackField passes SettingsSlots.feedbackFieldLabel.real and SettingsSlots.feedbackFieldIcon.real into the text field as its label and leading icon. The send-feedback button in CategoryContentLambda takes SettingsSlots.sendFeedbackLabel. So the class is only a holder of feedback slot lambdas under a misleading name, and the KDoc on FeedbackField repeats that name. I am renaming the class itself to FeedbackSlots rather than adding a forwarding alias or leaving the old name in place. An alias would keep two names for the same statically built lambdas, and nothing here suggests an outside caller depends on the old one.

In this file the import moves to app.panorama.FeedbackSlots, the two field references change, and the doc comment is updated. The button's label reference changes in CategoryContentLambda. The class's own comment warns that each slot's integer key must stay unique and stable, so the rename must leave the fields and their keys untouched. Other references to SettingsSlots elsewhere in the project still need a search, including in strings or reflection. No test needs new logic. A build that compiles, plus a check that the feedback sheet still shows its label, icon and send button, pins it down.